The `removeTab` method in `TabManager` names its parameter `position1`. The stray suffix makes the code harder to read and hints at a second position value that does not exist. The parameter should have a plain, descriptive name, with behaviour unchanged.

Right now `removeTab(int position1)` uses that parameter in three places. It removes the entry from `tabs`, removes the matching child of `MainFragment.webContainer`, and checks whether it equals `currentIndex`. In that last case it makes the last tab in `tabs` the current `CustomWebView` before calling `syncCurrentTab`. The "1" suffix means nothing. There is no other position in scope, so readers may wonder whether it is meant to be offset or kept apart from something. I'm renaming it to `position` everywhere it appears in the method.

This is a pure rename inside the method body. Java parameter names are not part of the signature, so callers compile unchanged and nothing outside needs editing. The logic stays exactly as is, including the `tabs.size() > 2` guard and the current-tab fallback. Any existing test of tab removal should keep passing without changes. At most, one might confirm that removing the current tab still selects the last tab.